The Sigmob interstitial adapter still imports the SDK core classes from the old `com.obraren.sceneadsdk` packages. The core now lives under `com.telmeno.core`, so this adapter no longer compiles against it. Point it at the new package so it builds and links with the relocated core.

Right now this Sigmob interstitial source pulls `PositionConfigBean`, `AdSource`, `AdWorkerParams`, `IAdListener`, `SceneAdSdk`, `AdSourceType` and `LogUtils` from `com.obraren.sceneadsdk`. The core library has moved to `com.telmeno.core`, with the rest of the path kept the same: `adcore.ad.data`, `adcore.core`, `base.utils.log` and so on. The GDT, Mintegral and Pangle adapters are getting the same one-to-one swap. I keep the sub-paths as they are and change only the root prefix. The class names and their use in the body stay untouched, so behaviour should not change. The Sigmob SDK imports and `java.util.HashMap` stay as they are.

I still need to grep the rest of the project for any leftover `com.obraren.sceneadsdk` strings. Those could be fully qualified names, reflection lookups or manifest and ProGuard entries, and only the fully qualified names would fail at compile time. The real check is that the module compiles and that a Sigmob interstitial still loads and reports through `IAdListener`.